Several public methods and a field in the network service have misspelled names, such as "Recieve", "Functionalit", "setcatalogue" and "Attemp". They are awkward to find and call correctly. They should carry correct spelling and casing, and all callers should still compile and behave the same.

The network service exposes startRecieveThread, setIsFunctionalitSetToMic and setcatalogueCallbacks. Internally it tracks lastNetworkAttempTime, which the watchdog loop compares against the disconnect timeout. The application controller wraps these calls in its own correctly spelled methods, startReceiveThread and setIsFunctionalitySetToMic, so the typos leak through one layer only. The cause is plain misspelling. Nothing about behaviour is wrong.

I am renaming the methods directly rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same thing, and the old ones would linger. The private static field gets the same fix at every read and write: updateTimeoutSettings, the reset at watchdog start, and the timeout comparison. Every caller of the three public methods must be updated. The controller is one, and I still need to search the rest of the project for others. No logic changes, so a test only needs to confirm the project builds and that starting the receive thread and setting the catalogue callbacks still work through the new names.